The `onComplete` override in the home screen's location-settings listener names its parameter `task1`. The name is unclear and hurts readability. It should get a plain descriptive name. This is part of a wider pass cleaning up confusing local names, and behaviour must stay exactly the same.

`HomeTaskListener.onComplete` receives the `Task<LocationSettingsResponse>` as `task1`. The "1" suffix carries no meaning, since there is no other task in scope. The method does three things:
- It returns early when the fragment is no longer added.
- It calls `getResult(ApiException::class.java)`, which throws when the settings check failed.
- On success it calls `HomeFragment.retryLocation(fragment)`.

Renaming the parameter to `task` matches the interface's intent and reads naturally. The only other use is the single `getResult` call, so that reference changes with it.

A Kotlin parameter rename on an override is source-compatible. Callers invoke `onComplete` positionally through the `OnCompleteListener` interface, so nothing external needs to change. The rename is probably worth applying the same way to the matching place-list listener, so both read alike.

No behaviour changes, including the early return and the catch of `ApiException`. Existing tests of the success and failure paths should keep passing unchanged. No new test is needed beyond confirming the code compiles.